Across the app, Android framework results and layout sizes are compared against raw numbers: -1 for a successful activity result, 0 for a granted permission, -2 for wrap-content sizing, and 0 for a short toast. Readers have to rely on side comments, or on memory, to know what each number means, and a typo would go unnoticed. The location picker screen is one such place. Its result, permission and marker-layout checks should read in terms of the framework's own named values, with no change in behaviour, so the intent is obvious and easier to maintain.

In the location picker fragment, onActivityResult tests resultCode against -1. The comment above it explains that this is Activity.RESULT_OK. onRequestPermissionsResult checks grantResults[0] == 0 after confirming the array is non-empty. onMapReady compares both ContextCompat.checkSelfPermission calls, for fine and coarse location, against 0. The centred marker ImageView gets FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Every one of these is correct, but only because the numbers happen to match framework constants. The meaning depends on comments that can drift away from the code.

My fix is to write Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and ViewGroup.LayoutParams.WRAP_CONTENT in those spots. These are compile-time constants with exactly the values now in place, so the comparisons and the layout behave identically. I could also rewrite the conditions, for example with helper methods. I'm keeping the edit to a literal swap so it can be reviewed as purely mechanical, and doing the same pass in the other files that use these literals. In those files the Toast duration 0 becomes Toast.LENGTH_SHORT, -1 in window.setLayout becomes MATCH_PARENT, and other permission checks use PERMISSION_GRANTED.

This file needs imports for android.app.Activity and android.content.pm.PackageManager. ViewGroup may already be imported here. That still needs a look, and I'll add the import if the build asks for it. The existing comments that spell out "-1 is Activity.RESULT_OK" and "0 is PERMISSION_GRANTED" become somewhat redundant. They are harmless, and I'm leaving them so the change stays minimal. The logic itself stays exactly as it is. Only the first grant result is examined, an empty array still does nothing, and either fine or coarse permission still starts updates from onMapReady.

Since nothing changes at runtime, a test should pin down that behaviour. A RESULT_OK activity result should trigger checkLocationSettings3 and requestLocationUpdates, and any other result code should not. A granted first permission result should start updates, while a denied or empty result should not. The marker should still be centred with wrap-content sizing and its 12dp bottom margin.